The audio format processor no longer builds against the reworked pipeline pin API, which now uses different names for the connect callback's peer type, the disconnect operation and the in-place pin base classes. Bring the processor in line with that API so it compiles again and its pins keep their current connect and disconnect behaviour. The rest of the pipeline depends on this processor being usable.

Right now AudioInputPin extends InPlaceInputPin and createInputPin builds it, while AudioOutputPin extends InPlaceOutputPin and createOutputPin builds that. AudioInputPin's tryConnect takes a Pin.ConnectListener and calls disconnect() when isConnect is false. Other pins in the pipeline, such as the ones in DelayEstimateRenderer and DynamicInputProcessor, are moving to the new API. There tryConnect takes a Pin.OutputPin, and the disconnect step is now isDynamicFormat(), whose name is unclear but which plays the disconnect role there. The in-place base classes have also swapped their names. I probably need AudioInputPin to extend InPlaceOutputPin and AudioOutputPin to extend InPlaceInputPin. That way each keeps the same underlying behaviour, and the factories return them under the SharedAllocatorOutputPin and SharedAllocatorInputPin types that createOutputPin and createInputPin declare.

I keep the nested class names AudioInputPin and AudioOutputPin rather than renaming them. Other code probably refers to them, and to fields like format2 and processor, by those names, so renaming would widen the change. I should check that nothing else casts these pins to the old base types. A test should confirm two things. First, each factory returns an instance of its declared return type. Second, tryConnect with isConnect false runs the disconnect path and returns false, just as it did before.